The angle helpers in MathUtil spell out pi as a raw literal, 3.141592653589793, in every degree-to-radian conversion and in the atan-based angle calculation. The repeated magic number is hard to read and easy to mistype in one place. It should be replaced with a standard, named source of pi. Every function must keep returning exactly the same values it does today.

MathUtil converts degrees to radians in six wrappers: sinDegrees, cosDegrees and tanDegrees, each with an int and a float overload. Each one multiplies the argument by 3.141592653589793 and divides by 180.0 before calling the matching Math function and casting the result to float. The angle computation runs the same conversion in reverse: Math.atan(x / y) * 180.0 / 3.141592653589793. I want Math.PI at all seven sites. Math.PI is the double closest to pi, and its literal is 3.141592653589793, so results should match exactly. Other files are getting the same kind of cleanup, where bare numbers become named constants.

I considered Math.toRadians and Math.toDegrees, which the code itself points toward. I'm not using them, because they can compute in a different order than the current expressions, and that could change the last bit of some results. A straight substitution carries no such risk. I'm also keeping the int-to-double promotion and the float cast as they are. A test should pin sinDegrees, cosDegrees and tanDegrees for both overloads at a few angles, for example 0, 30, 90 and 180. It should also cover the angle result for points in several quadrants, comparing against values computed with the old expressions.